The history remark screen currently inflates a generic frame layout through a shared binding, not a layout of its own. It should inflate its own dedicated layout so the screen has the views it needs and stays independent of the shared frame layout.

Right now onCreate in HistoryRemarkActivity inflates ActivityFrameBinding, imported from a bare "binding" package, and passes its root to setContentView. That ties the remark screen to a generic frame layout. The pager and recycler imports suggest the screen works with specific views, and a shared frame layout probably does not carry them under stable ids. I want this activity to inflate its own layout through the generated view-binding class in the app's databinding package, ActivityHistoryRemarkBinding. Generated binding gives typed access to the screen's views and keeps changes to the frame layout from leaking into this screen.

Beyond swapping the import and the inflate call, a matching activity_history_remark layout has to exist with every view the rest of onCreate references through the binding. View binding has to be enabled in the build for the class to be generated. Any other code that reaches views through the old frame binding needs a look. A test should launch the activity and confirm it inflates and that the result extras the caller relies on are still returned.